The app's language setting is handled through a type whose name says little, and the spot-share encoder builds part of its JSON payload through a helper with an unclear name. We want one clearly named app-language type used everywhere: share-text encoding, city previews, catalog search tokens and per-spot localized fields. The share payload should use a plainly named JSON value. User-visible behaviour must not change: share codes, share texts and localized names should come out exactly as they do today.

In `SpotShareCodec.encode` a `PrivateSpot` and a `Language` come in. It builds JSON entries such as `standAndDirection` and a `version` entry that is always 1, made with `s2.n_2(version, false)`. It then picks the English text when the language is `Language.EN`, the Traditional Chinese text for `Language.ZH_HANT`, and the default text for anything else. The problem is naming. `Language` is a vague name for the app's own display-language setting. The JSON value for `version` goes through a helper whose name says nothing. I'm renaming the type to `AppLanguage` and building the version entry directly as a `kotlinx.serialization.json.JsonLiteral(version, false, null)`.

I could keep `Language` as an alias next to the new name, but two names for one setting is the confusion I'm trying to remove. So every caller moves over together. `CityPreviewCatalog.buildPreviewPosts` also switches its Traditional Chinese conversion to `TextConverter.convertPhrases`. `AtlasCatalog` passes `AppLanguage.EN` when building search tokens. `WorldSpot`'s `bestTimeFor`, `directionFor` and `nameFor` now key their lookup by `languageTag` and go through `LocalizedCatalogText`. Other users of the old type probably exist and still need a look.

The main risk is the version literal. The `false` argument has to keep the value unquoted, so the payload still carries the number 1 and not the string "1". That matters because parse accepts only that version. Whether `null` as the third argument changes anything in serialization still needs checking.

Tests should pin three things:
- `encode` output for EN, ZH_HANT and some other language, against current expected texts.
- That the fallback for other languages still returns the default set.
- A round trip through parse, confirming the version field is numeric 1.